Every service in the app hardcodes its own backend base URL, and they do not even agree: the ads client points at one host, others at two different ones. We want one configured API address that every client uses, so switching environments or hosts is a single edit rather than a hunt.

AdsService builds its Retrofit 1 RestAdapter with a literal endpoint string, plus a GsonConverter wrapping a custom Gson built just above. All of the other services do the same thing with their own literals, and across them there are three distinct hosts, so the URLs have drifted. The real need is a single source of truth for the base URL. I'll reference one shared constant, API_URL, from a domain-level Constants class instead of injecting a URL per constructor. That avoids touching every call site that currently passes only appVersion or a Context. The converter setup and everything else in the builder stay as they are.

AdsService is probably the one whose host changes most, since its literal differs from all the others, so the ads endpoints must exist under the shared host. The constant should keep the trailing-slash form the old literals had. A test should check that every RestAdapter, AdsService included, resolves to that single base URL.